The question-detail tests now read the wrong rows. The answers list starts with an empty pull-to-refresh header row, so the question header is the second row and answers follow it. The tests should find the question and its answers at their real positions again.

Right now `shown` reads row 0 of the answers `ListView` as the question header. `answer` scans from row 1 up to the adapter's count, looking for a row containing the given text. The list now carries an empty refresh header as its first adapter position, so everything moves down by one. `shown` returns that blank header's text, and `answer` scans starting at the question row instead of the first answer row. Row 1 probably holds the question, which mentions the answer text, so `answer` could wrongly match the question header.

The fix is to move both offsets by one: `shown` reads row 1 and the `answer` loop starts at 2. The upper bound stays `getAdapter().getCount()`, and since that count probably includes the header, it is still correct. I could skip rows with blank text instead, but fixed positions make the intended layout explicit. They also fail loudly if the header ever changes. The doc comment for `shown` should say that the question header sits under the refresh header.